Saving a self essay sends the essay's attributeType only when it matches a known AttributeType enum value. Any other id, such as a prompt's id, silently goes out as null, so the server can't tell which essay or prompt the text belongs to. Both creating and updating essays should send whatever attributeType id the DTO holds, as its wire code, without dropping it.

Right now toSelfEssaysPostRequest and toSelfEssaysPutRequest look up ProfileEditSelfEssayDTO.attributeType in AttributeType.entries by matching `value`. On a miss they pass null. That made sense when attributeType was a closed set. Now the field can hold an essay's id or a prompt's id, and those are open-ended. Every unknown id is lost without a trace. The generated SelfEssaysPostRequest and SelfEssaysPutRequest now declare attributeType as Int?, so the enum lookup no longer even type-checks. I'll pass the DTO's attributeType straight through in both mappers and update the KDoc to say it is sent as its wire code. The AttributeType import in this file goes away. It is probably still used elsewhere, so I'm leaving the enum itself alone. I could keep the enum and add a fallback, but that can't represent an open id space.

A test should check that both mappers pass arbitrary ids through unchanged. That includes values outside the old enum, which previously became null. A null DTO attributeType should still come out as null, and the text should still map through.